Two places decide whether a grid cell is still showing its placeholder. The app-start screenshot helper uses its own hand-written check tied to one bitmap config, and the activity test has its own helper. The two can drift apart. The helper should use the same definition as the tests.

Today `MainActivityTest.shown` returns the decoded bitmap in a cell, or null while the placeholder is up. It is package-private, so `StartApp.loaded` cannot call it. `loaded` instead checks that each cell's drawable is a `BitmapDrawable` whose bitmap config is `RGB_565`. That duplicates the rule and hard-codes a detail that `shown` may judge differently. The screenshot could then be taken while the tests would still consider the grid unloaded, or the other way round. I will make `shown` public and have `loaded` call it per visible cell, so there is only one definition. I am not copying the logic into a shared class because the helper already exists where the tests use it.

While I am in the test's polling loop, I also want to stop calling `shown(cell)` twice, once in the condition and once in the return. Computing it once into a local reads more cleanly and does the check a single time. A null child, meaning the cell is not laid out yet, must still yield null and keep the loop polling. `loaded` keeps its early returns: true when there is no grid, and false when the grid has no children. A test should pin down that `loaded` stays false while any visible cell shows the placeholder and turns true only when `shown` returns a bitmap for every cell.